In the batsman-selection dialog of the match scorecard, the click listener on the first batsman card is named as if it were about the first innings. It really handles picking the striker card. The misleading name makes the dialog code hard to follow, so it should be renamed to say what it does, with no change in behaviour.

In MatchScoreCardActivity, the dialog finds viewBatsman1 and viewBatsman2. It attaches a FirstInningsClickListener to the first card, built from the activity, viewBatsman1 and viewBatsman2. The second card gets a SecondInningsClickListener with the views swapped. The listener only keeps the activity and the two views as firstView and secondView. Nothing in it is about innings. It is about which batsman card is tapped, so the name misleads anyone reading the dialog. I rename the class to StrikerCardClickListener and keep its constructor signature and fields exactly as they are. That makes the change a rename with no change in behaviour. Only the import and the construction site in this activity need updating, and the class file moves along with the rename.

I leave SecondInningsClickListener alone for now. Renaming it would make a symmetric pair, but it is a separate step, and its behaviour probably needs a look first. Any other references to the old class name still need a search across the project so the build doesn't break. No new test is needed beyond checking that the dialog still compiles and that tapping the first card still works as before.